This module's multi-screen activity layout (activity_multi_screen) is a data binding layout, but the module's data binding mapper knows none of its own layouts. Inflating or binding that layout through the data binding utilities comes back with no binding object, and the activity then crashes when it touches its views. Looking the layout up by its tag also reports it as unknown. The mapper should recognise this layout and hand back its generated binding, and it should reject a view whose tag does not match. The mapper should also keep delegating to the same four dependency mappers as before, so their layouts still resolve.

Right now the mapper, which probably sits in the com.veldevan.imihomemodule package, is an empty shell. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0. Every layout id therefore maps to 0, and both getDataBinder overloads fall through to null. The HashMap behind getLayoutId is also empty, so every tag, including a real one, yields 0. The only real work is in collectDependencies, which lists the baseAdapters, independent, kt and xiaomi common mappers, and in the BR lookup, which names id 0 as "_all" and id 1 as "viewModel".

The cause is that the layout belongs to this module: its R.layout id and its binding class live here. The merged mapper asks each module's mapper in turn. None of the dependencies can know activity_multi_screen, and this module's own mapper answers null, so the binding never gets created. Trying to teach a dependency mapper about it would be wrong, because those modules cannot see this module's R class. Skipping data binding for the activity would also sidestep the problem rather than fix it. The right fix is for this mapper to do what the data binding compiler writes for any module that has layouts.

So I give the layout a local index of 1 and register R.layout.activity_multi_screen under it in a static block. In the single-view getDataBinder I switch on that index. If the root tag equals "layout/activity_multi_screen_0", I construct ActivityMultiScreenBindingImpl with the component and view. Any other tag throws IllegalArgumentException with a message naming the layout and the received tag. The null-tag RuntimeException stays as it is. getLayoutId gets its map entry from that tag string to the layout id. The View[] overload still returns null for a null or empty array. It needs no case for this layout, probably because the layout has a single root. While I'm here I rename the parameters to component and views, rename the lookup maps to layoutIdMap and brNames, and move collectDependencies below convertBrIdToString with its four entries unchanged.

The BR table also needs care. The sibling bindings elsewhere in the project use BR.viewModel, but this module's BR probably only defines _all now. In that case the table should hold just that entry, and convertBrIdToString(1) will return null. I still need to confirm that this module's BR class and the binding's setVariable agree with that. I also need to check that nothing in the module asks for id 1 by name.

Other pieces have to line up. ActivityMultiScreenBindingImpl must exist with a (DataBindingComponent, View) constructor. The layout's root must carry exactly the "_0" tag the mapper compares against, or every bind will throw. The other modules that gain layouts, such as the feedback module, need mappers of the same shape. Each one registers its own layouts and tags.

A test should inflate activity_multi_screen through DataBindingUtil and get back a non-null binding of the expected type. getLayoutId should map "layout/activity_multi_screen_0" to the layout id, and it should return 0 for null and for an unknown tag. A view with the right layout id but the wrong tag should raise IllegalArgumentException, and a view with no tag should raise RuntimeException. A null or empty view array should give null. convertBrIdToString should return "_all" for 0 and null for 1. collectDependencies should still return the four mappers.